Every server-backed test class repeats the same lifecycle boilerplate. Each one keeps a Nucleus field, starts a server layer in a @Before method and stops it in an @After method. The details also differ: some classes use MdServerLayer, and others call Nucleus.startNucleus with a config path and then stopService. This makes it easy to forget the shutdown step or to get the ordering wrong, and it adds noise to every test. I want a single shared way for a test class to get a running Nucleus for each test and have it shut down reliably afterwards, with the per-class setup cut down to resolving the components the test needs.

Right now SearchConfigExpressionServiceTest creates an MdServerLayer and keeps a separate Nucleus field. It assigns that field from mLayer.start() inside its @Before and calls mLayer.stop() in an @After. ReportSummaryServiceTest and LoggingEventHandlerTest do the same thing. TargetingExpressionServiceTest skips the layer and calls Nucleus.startNucleus(new String[] { "config" }) directly, then stopService. So the start and stop logic is spread across classes in two forms, and each class has to get the @Before/@After pairing right by hand.

A JUnit rule fits here better than a common base class. A rule wraps each test, so start and stop happen around every test without the class writing any lifecycle methods. It also lets the test classes keep their current superclass freedom. I'll add a ServerTestLayer rule in atg.nucleus that exposes the running Nucleus as mNucleus, and each class declares it as a public final @Rule field. One point to check is ordering. The classes that still resolve components in @Before, such as mRules, mParser, mFacts, mProfiles and mService, depend on the rule's before step running first. JUnit runs rule setup outside @Before, so the Nucleus should already be up by then. The rule's cleanup also has to run even when a test fails, which is the main reason for having it. The rule probably needs to start Nucleus the way MdServerLayer or the "config" startup did, so the same components still resolve. I need to confirm that the configuration it loads covers all four classes' component paths.

Every resolveName call changes to mLayer.mNucleus, and the unused After, Nucleus and MdServerLayer imports go away. LoggingEventHandlerTest no longer needs Before at all. The existing tests exercise the change: they should pass unchanged, which shows the rule gives each test a fresh, working Nucleus.